The in-game friend requests screen registers a listener with the shared friends manager every time its view is created and never removes it. Each reopening adds another one, so stale listeners pile up and keep firing into torn-down views. Listeners should go away when the view goes away.

Right now, after setup, the fragment calls friendsManager.addListener with an inline lambda that forwards non-null results to requestsCallback, then calls refresh. onDestroyView only calls super. Because the lambda is anonymous, nothing keeps a reference to it, so nothing can ever unregister it. The shared manager outlives the fragment, so each view lifecycle adds another listener. That probably leaks the fragment and invokes the callback against views that no longer exist.

To fix it I'll hold the listener in a private property, friendsListener, typed to match what addListener takes. I'll register that same instance on setup and remove it in onDestroyView before calling super. The instance has to be stable, because a fresh lambda passed to removeListener would likely not match by equality. One thing still needs a look: that removeListener matches by reference or equality the way I expect. A test should recreate the view several times and assert that a single friends update invokes the callback exactly once.